The shared networking base that request classes such as CertificateTypeListRequest extend is moving out of the base.net.api package into app.net.base, and its members are being renamed to clearer names. Every request class still points at the old package and the old member names, so it stops compiling once the base moves. The request classes need to follow the relocated base. Their behaviour must not change: each keeps the same service name, API method and callback.

CertificateTypeListRequest builds a PatMessageReq and sets its service to "smarthos.patient.certificate.type.list". It hands that object to the base through setBaseReq. It overrides doRequest, where it calls ApiConfig.init(), builds a Retrofit and calls fetchPatTypeList with getHeaderMap() and the request. In the base now in use, these members are called setRequest, sendRequest and getHeaders, and ApiConfig and BaseTask live in app.net.base. I update the two imports, the three names and the comment, and touch nothing else. I could leave the old names in the base as deprecated aliases, but then the override of doRequest might quietly stop being called, depending on how the base dispatches. Renaming directly is cleaner, and @Override makes the compiler catch any mismatch.

The comment says the service name is set before the base receives the request object, so it has to name setRequest now. The sibling requests (EpidemicInfo, OrderSave, ClassificationList, ConsumableCatchSave, PatientAddPage, PneumoniaSwitch) get the same edit. Some of their comments still mention doRequest, and those probably deserve a look. A test should check that each request still sends its own service string with headers from getHeaders() through the expected NurseApi method.